Reporting a post from the timeline sometimes removes the wrong row, or crashes when the server reply arrives. The list can change between opening the report dialog and getting the reply. The reported post itself should disappear from the feed, wherever it sits by then.

Today the success callback does list.remove(id) and then mRecyclerViewItems.remove(position). Here position is the index captured when the report dialog opened, and it is applied only when the network reply comes back. If the feed is refreshed, paged or changed in the meantime, that index may point at a different item, which then gets removed silently. It may also be out of range and throw inside the callback. The fix is to stop trusting the stale index. I scan mRecyclerViewItems for the entry that is a DataItem whose getID() equals id, remove that one, and break.

The instanceof check matters because the list probably holds other row types as well, such as ads or headers. If the post is already gone, nothing is removed and notifyDataSetChanged still runs. The same stale-index pattern exists in the video detail screen and in VideoPlayerFragment.reportApi, so I apply the same ID-based removal there too. A test should pin down three things. Inserting or removing items before the reply still removes exactly the reported post. A missing ID does not throw. Non-DataItem rows are skipped.